Ad click reporting in the reader's ad actions still passes event types from an older reader-specific stat package. Other ad actions are moving to the SDK's shared ad event model. This file should do the same, so all click events are logged against one consistent event-type definition.

Right now `AbstractAdAction.reportClick` works out whether the reader is horizontal from `ReaderManager.turnStyle == 2`. It then calls `NovelAdUtils.logAdEventDeprecated` with `StatEventType.CLICK` from `novel.reader.ad.app.stat.type`. A sibling class, `BaseAdAction`, is switching from its own legacy enum to `AdEventType` in `novel.sdk.app.stat.ad.model`. That tells me `logAdEventDeprecated` probably now expects the SDK type, or soon will, so leaving this class on the old enum would likely stop it compiling or leave two parallel definitions. The simplest fix is to swap the import and the constant. I'm not adding a mapping layer, because the sibling class already makes the same direct substitution.

Every other argument stays as it is: the horizontal "0"/"1" flag, the nulls, the trailing "0", and the `isAutoPlay` tracking of `clickTrackUrls`. I should check that `AdEventType.CLICK` resolves to the same reported value as the old constant. I should also check whether anything else in this file still uses `StatEventType`. A test should confirm that a click logs the same event code and orientation flag as before.